The invest-list paging callback reads and writes several fields on the activity it reports to: the pull-to-refresh view, the current page, the "more pages" flag, the page count, the footer text and the load mode. Sibling callbacks for the same kind of screen use different names for these same fields, and the activity's fields are being given one shared set of names. Until this callback follows suit, it no longer matches the activity and the screen cannot build. The refresh handling, footer text, paging numbers and posted messages must stay exactly as they are now.

Right now `InvestListCallback` works through `owner.activity` using `refreshView`, `page`, `hasMore`, `pageCount`, `pageText` and `mode`. It first completes `refreshView`. For codes -1 and 9 it passes the message to `notifyDidMore`, completes the refresh again and returns. Otherwise it stores the page fields, clears and refills `owner.items`, builds the footer string from `pageEnd` or `showMore` with a capped current page, and switches on `mode` to decide which handler message to post. A sibling callback names the same things `pageNum`, `totalPages` and `loadMode`. So one screen concept goes by several names depending on which callback you read.

The activity's fields are probably being moved to one set of names: `pullDownView`, `currentPage`, `loading`, `pageSize`, `footerState` and `pendingRequests`. `InvestDeedsCallback`, `InvestListener` and `QuestAnswerListener` are moving to these same names, so this callback has to as well or it stops compiling. I am keeping this to a straight mapping: `refreshView`→`pullDownView`, `page`→`currentPage`, `hasMore`→`loading`, `pageCount`→`pageSize`, `pageText`→`footerState`, `mode`→`pendingRequests`. I also considered tidying the logic while I'm in here. It computes the footer string twice, once inside the try and once after it, and it completes the refresh more than once on several paths. Folding any of that together would change when and how often things happen. That belongs in separate work, and leaving it alone makes this change easy to check as behaviour-neutral.

Some of the new names don't describe their contents well. `loading` holds the server's `hasMore` value, and `pageSize` holds `pageCount`. I'll map them exactly as the sibling callbacks do and not second-guess the activity's naming here. Whether those names should be revisited is a question for the activity, not this callback. The values stored and compared stay the same: `currentPage + 1 > pageSize` picks `pageSize`, otherwise `currentPage`. That means page 5 of 4 still shows 4 and page 2 of 4 still shows 2. A false `loading` still selects the `pageEnd` prefix.

There are some paths to get right. For codes -1 and 9 the `return` sits inside the try, and there is no finally, so the footer block after the try is skipped. The page fields, items and `footerState` keep their earlier values, and the comments should keep saying so. If a row fails to parse, the catch completes `pullDownView`, and the block after the try still sets `footerState` from the page fields stored before parsing. In the switch, case 0 posts message 0, case 1 posts 2, and case 2 posts 1 and completes `pullDownView`. Other values post nothing.

The comments mention the old identifiers: the one about completing the refresh first, the one about fields left unchanged, the one about values stored before parsing, the switch description and the one on the block after the try. Those need to use the new names so they don't point at fields that no longer exist. Beyond the three sibling callbacks, I still need to search the project for any remaining readers of the old field names, and check the activity itself.

A test should drive `onPage` against an activity stub using the new field names. It should check that codes -1 and 9 call `notifyDidMore` with the message and leave `currentPage`, `loading`, `pageSize`, `footerState` and items untouched. It should check that a normal response stores the three page fields and builds `footerState` with the capped page number, with the prefix chosen by `loading`. It should check that each `pendingRequests` value posts the expected message number, and that case 2 completes the refresh. Finally, it should check that a malformed row still leaves `footerState` set and posts nothing.